The x- and y-intercepts of a line come out with the wrong sign when the line is taken as A·x + B·y + C = 0. For example, x − y − 1 = 0 should cross the x-axis at 1 and the y-axis at −1. Geometry built on these values goes wrong, so the intercepts need to match the standard line equation.

Right now getXintercept returns c/a and getYintercept returns c/b. For a·x + b·y + c = 0, setting y = 0 gives x = −c/a, and setting x = 0 gives y = −c/b, so both are off by a sign. The two-point Line constructors currently store C as A·x1 + B·y1, which is the negation of the value the equation needs. That hid the error for lines built from points, but a line built from explicit coefficients with a nonzero c gets the wrong answer. I am fixing C in Line to −(A·x1 + B·y1) so points really lie on their line. Once that is done, the intercepts have to flip too. Otherwise the two sign errors no longer cancel.

Dividing by a zero a or b still gives an infinite or NaN result, and the doc comments keep saying so. A zero c now gives −0.0, which compares equal to 0.0 by value. Any other code that reads getC and depends on the old sign probably needs a look. A test should use Line(1, −1, −1) and check that the intercepts are 1 and −1. It should also confirm that a point-built line contains a third collinear point.